When a channel is playing and the phone is turned to landscape, the player should switch to its landscape overlay. Turning the phone back should bring back the portrait player, and the activity should handle the turn without being recreated. Nothing checks this today, so a regression in rotation during playback would go unnoticed. It needs a test that pins the behaviour down.

The existing tests in this class start playback by calling requestStream on the stream view model. They then find the PlayerFragment shown under "tag_player". Nothing exercises an orientation change while that player is up. I plan an end-to-end test that logs in, starts the main fragment and requests a stream for "tv1". It then waits until the player's child fragment manager holds app.factory.PlayerFragment in R.id.overlay_holder. Next it switches Robolectric's qualifiers to "+land" and feeds the new configuration to the controller. It waits for app.player2.PlayerOverlayFragment, then switches back to "+port" and waits for app.factory.PlayerFragment again.

The overlay is looked up through a supplier every time, because the fragment in that holder is replaced on each turn. The checks use Await.until because the swap probably happens asynchronously. The test asserts that controller.get() is still the same activity after the turn. If the activity were recreated, the PlayerFragment reference would be stale and the overlay checks would be meaningless. It is probably worth confirming that the activity really declares that it handles orientation changes itself.